In BaseAbcTimeFragment, the selected tab resets to the first tab whenever the fragment is recreated, for example after rotation or process death, and also whenever the arguments carry no default tab index. The tab the user last chose should survive recreation.

Right now onActivityCreated reads tabIndex from the arguments with bundle.getInt(DEFAULT_TAB_INDEX_KEY), which returns 0 when the key is absent, and then removes the key. Because the key is removed after the first read, any later recreation finds no key and forces tabIndex back to 0. Nothing saves the index anywhere, so after a configuration change the user lands on the first tab again. The fix is to save tabIndex in onSaveInstanceState under the same key. In onActivityCreated, when savedInstanceState is not null, tabIndex is read from it first, and the arguments read falls back to the current tabIndex instead of 0.

I keep the arguments read after the restore on purpose. A freshly passed index still wins once, and removing it keeps the one-shot behaviour. I also update the comment to match. A test should rotate after switching tabs and expect that same tab back. With no arguments the field initializer should hold. A passed index should apply only on first creation.